EditPanel still calls the native engine in two ways. Some calls go straight through `XStreamEngineBridge.INSTANCE`: the colour/intensity match activation during selection, and the history recording around setting a LAS value on selected points. Other calls in the same flows, such as `selectAllPoints`, already go through `XEngine`. Mixing the two makes the code harder to follow. It also means any handling the wrapper provides may be skipped for these calls. All engine calls in the panel should go through `XEngine`, and behaviour should stay as it is.

In the selection job, there are two match activations, one in the clip-box branch and one in the plain branch. Both build a four-byte array from the match colour channels and intensity, then call `activateMatch` on `XStreamEngineBridge.INSTANCE` with the byColour/byIntensity flags and the two tolerances. The very next line then calls `XEngine.selectAllPoints()`. The LAS paint action works the same way. It starts history recording into `Api.ARENA_PROCESSING_FOLDER` with mode 2, sets the spinner's byte value on the selected points, and stops recording, all through the raw bridge. After that it adds a `PaintUndo` and forces a redraw.

I want every engine call here to go through `XEngine`, so the panel talks to one entry point. I will keep the arguments exactly as they are: the same byte array construction, the same `WString` path, the same mode value, the same byte from the spinner. This is a call-site change, not a behaviour change.

Before editing, I need to confirm that `XEngine` exposes `activateMatch`, `startHistoryRecording`, `setLasValueOnSelectedPoints` and `stopHistoryRecording` with signatures that accept these argument types, especially the `WString` and `byte[]` parameters. If any of them is missing, it has to be added to `XEngine` as a plain delegation. It is also worth checking whether the `XStreamEngineBridge` import becomes unused in this file afterwards. Other panels in the same package are getting small renames, such as `handler` and `selectionRenderer`, but those are independent of this. A useful test would check that a colour/intensity selection still selects the same points in both branches. It should also check that setting a LAS value still produces an undoable history entry.